The notification code in the network-map download progress callback, and in the services that build notifications, works through types and members with unclear short names such as k_2, o_2, builder.l, builder.m and builder.n. Nobody can tell what a line sets without tracing those types. I want this code to use the standard AndroidX notification builder and manager with their readable setters. The notifications users see must stay the same.

In DownloadProgressCallback, the error path does not run when the error code is CANCELLED. Otherwise it asks the service for a builder through createNotificationBuilder(false, false), sets the map name and the error message, and posts it under a fresh IdGenerator id through an o_2 manager, but only if that manager is not null. The progress path works out loaded * 100 / zipSize. It then writes three bare fields on the service's builder (l = 100, m = percent, n = false) and calls updateNotification. These fields only make sense as progress max, progress value and indeterminate. That kind of guessing is what I want to remove. I'll switch to NotificationCompat.Builder and NotificationManagerCompat and use setContentTitle, setProgress(100, (int) percent, false), notify and build.

The notification behaviour stays the same: same max and value, not indeterminate, still no error notification for CANCELLED, still a fresh id per error. The zipSize-of-zero ArithmeticException described in the comment is a separate issue. The field types and createNotificationBuilder's return type on NetworkMapDownloadService have to change too, or this file won't compile. So do NavigationService and CrashReportHandler, which use the same builder. The call that sets the error message text keeps its short name d here. I still need to check that it resolves against the new builder type. A test should check that a progress update sets max 100 and the computed percent, not indeterminate. It should also check that CANCELLED posts nothing, and that other errors post under a new id.